The Firebase messaging service base is hard to read and no longer fits the code around it. It implements an interface and builds a component manager whose names are unclear, exposes its component through a method called only `d()`, and null-checks through an unclear helper. It also still reads injected dependencies under their old field names. The dependency component and the sibling service, dialog and receiver bases now use the standard Hilt types and new names. This service should use the same Hilt types and current names, and it should inject the same dependencies, in the same order, before `super.onCreate()`.

Today `MyFirebaseMessagingServiceBase` extends `FirebaseMessagingService` and implements `b_2`. It holds a volatile `j_2` that `d()` creates at most once, using double-checked locking on `componentLock`. In `onCreate`, guarded by `injected`, it casts that component to `MessagingServiceEntryPoint` and then to `ServiceCImpl` to reach the `AppComponent`. From there it sets `apiService`, gets the `AppDatabase` and touches `databaseModule.getClass()` to force a null check. It then pulls `notificationDao`, checks it with `f6_2.d`, and sets `messagingDependency`. `super.onCreate()` runs only after all of that. The trouble is that the surrounding code has moved on. `CreateStoryServiceBase` and `HiltBroadcastReceiver` now talk to `GeneratedComponentManager` and `ServiceComponentManager` through `generatedComponent()`, and `AppComponent` exposes `apiProvider` and `databaseProvider` and no longer uses the old names. The service subclass fields also appear to be `api` and `userConversationDao` now.

I'm keeping the structure exactly as it is and only swapping names. The manager becomes `ServiceComponentManager`, the interface becomes `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`, with the same lock and volatile publication. For the null check on the notification DAO I'll use `CommonUtils.requireNonNull`, since `CommonUtils` is already imported for `checkParameterNotNull`. The messaging dependency now comes from `AppComponent.provideDao(appComponent)` into `userConversationDao`. I'm not introducing constructor injection or a different base, because the sibling bases follow this same hand-written pattern. Matching them keeps all the services consistent.

One spot needs care. The forced null check now reads `appComponent.sharedPrefsModule`. The comment still talks about the database module, so I need to confirm in `AppComponent` that this is the module behind `databaseProvider`. If it isn't, the check guards the wrong thing. It's also probably worth confirming that `provideDao` really returns the type of `userConversationDao`. The story service no longer calls a dependency method after setting `api`. I should make sure nothing in the messaging path relied on a matching side effect. The generic `GeneratedComponentManager<Object>` here differs from the raw type in `CreateStoryServiceBase`. Both compile, but it's worth keeping in mind.

`MyFirebaseMessagingService` itself, and anything else that reads `apiService` or `messagingDependency`, has to follow the renames. A test should check several things:
- after `onCreate`, `api`, `notificationDao` and `userConversationDao` are non-null before the superclass code runs;
- a second `onCreate` doesn't inject again;
- repeated `generatedComponent()` calls return the same component;
- a null DAO fails fast instead of leaving the field unset.